The comment text watcher for poll questions is typed against the holder `g8.a_2` and reads the bound item through `T()`. Neither name says what it means, so the code is hard to follow. It should use the adapter-delegates holder type with readable accessors, with behaviour unchanged.

Today CommentTextWatcher holds an `a_2<QuestionCommentItem>` and, in afterTextChanged, compares `holder.T().comment` with the current text. It calls `listener.onCommentChanged` only when they differ, so the setText done during binding stays silent. The delegates that build this watcher are moving to `AdapterDelegateLayoutContainerViewHolder`, with `Q()` becoming `containerView`, `O` becoming `bind` and `T()` becoming `item`. This class therefore has to take that holder type too, or the `CommentTextWatcher(holder, listener)` call in the comment delegate will not compile.

I considered keeping `a_2` with a typealias, but that keeps the unclear name and the call sites are changing anyway. So the constructor parameter switches to the named type and the comparison reads `holder.item.comment`. The equality check must stay exactly as it is. A test should show that setting text equal to the item's comment fires no callback, while different text reports the new string.